Swiping between images can freeze the app when the network is slow or down. Each new page blocks the UI thread until a ping finishes to decide whether to show the save button. Pages should appear and swipe immediately. When the connectivity check fails, the page should still hide the save button and show the notice once the check completes.

In the pager adapter, instantiating a page calls isInternetAvailable() inline. That call execs a ping and blocks on waitFor(), so every page the ViewPager builds, including pages created ahead of a swipe, stalls the UI thread for as long as the ping runs. My fix is to run the check on a plain background thread and post the visibility change back through button.post, since views may only be touched on the UI thread. A separate async framework seems heavier than this one-off call needs. The page starts with the save button visible and switches to the notice only if the ping fails. The ping code also never releases the process, so I call destroy() after waitFor() to close its streams.

The test pins down the new ordering. After setCurrentItem(1), the newest child page must show the save button at once. After StartApp.settle(), with the ping failing in the test setup, that same page must show the button invisible and the notice visible. I am assuming settle() waits for both the background thread and the posted runnable. I still need to check that it does.